The tracking-event overrides in SdkPool carry parameter names that do not match what callers actually pass. onCompleteTutorial calls the tutorial identifier "success" and the boolean outcome "tutorialId". onStartTutorial names its first argument "success". onUnlockAchievement uses a misspelled "sucess" and "level". onInitiateCheckout and onPurchase use names that do not say what the values are. The names should state the real meaning of each argument, so that people who implement or call these events pass the right values in the right order. SdkManager should use the same names.

Each of these SdkPool overrides takes its arguments and forwards them unchanged to invoke. It passes the method name and a Class array of String/String/boolean, String/String or String/String/String, so dispatch depends only on position and type. The bug is in the names alone. In onCompleteTutorial the boolean is called tutorialId and the first String is called success, which suggests the first argument is an outcome flag when it is really an identifier. onStartTutorial has the same mismatch. onUnlockAchievement has the "sucess" typo and a "level" that is really a description. onPurchase's orderId/currency/state and onInitiateCheckout's contents/itemCount read as different data from what the events carry.

I will rename the parameters in place and keep the order, the types and the Class arrays exactly as they are, so the reflective lookup and every existing call site behave the same. I could reorder the arguments so that "success" comes where the current name suggests, but that would change what the boolean slot means for channel implementations and silently break them. Renaming only touches documentation-level meaning. The renamed onPurchase reads productId, orderId, amount. I keep the same three String positions; my reading is that the old names were simply wrong.

SdkManager forwards the same calls to mSdkPool, so it needs the same renames to stay consistent. The parent declarations in ChannelSdk and OtherPlatformSdk, and the channel implementations, probably carry the same stale names and should be checked. Tests should confirm that each call still reaches invoke with the same method name, Class array and argument order.